Player2's names for its fields mislead. The eight-slot stack list of usable items is named "effect…", and each hero's list of learned skills is named "shopItem…". Anyone reading the battle, menu or save code gets it wrong. The names should say what the data holds, and the shop tests should follow.

Player2 has two static arrays and a count: effectIds, effectCount and effectAmounts, the arrays eight slots each. The shop fills them when an herb is bought, and battle and the field menu empty them. They really hold consumables. The per-hero shopItemIds and shopItemCount hold skill ids, which the Skill menu reads alongside SkillEffects.durations. I am renaming these to consumable… and skill… so the names match their use, and leaving the data and behaviour alone. The save format writes the count and then pairs of id and amount, so renaming the fields does not affect old saves.

The tests read these fields by string through reflection, so the compiler will not catch a stale name. In this shop test, the read of the herb amount and the reflective setInt that forces the count to 8 both have to be updated, or they fail at run time. The other tests need the same sweep. I should also check callers of the helper methods that get renamed, such as getEffectIds and useEffect, across the project.